The registration form's state dropdown does not hold together. Its restart holder is typed against types whose meaning is unclear, and it replays a `dropdownField` call. That call does not match the form's actual state dropdown entry point, which takes the selection callback before the selected value and the label function after it. When Compose recomposes just that scope, the dropdown must be redrawn with exactly the arguments it first received. Otherwise the menu's labels and selection handling break. The holder should use the real Compose and Kotlin types so the form builds and recomposes correctly.

Right now DropdownMenuContent stores the modifier, the item list, two one-argument functions, the selected value, the label, the placeholder and the two bit masks. Its `invoke` casts the first argument to `m_2`, calls `ComposeConfig.dropdownField` with the label function third and the selection callback fifth, wraps the changed bits with `M.d_2.W(changedBits | 1)`, and returns `x_2.a`. What those types and helpers are is unclear. The dropdown it should restart is `stateDropdown`, which takes `(modifier, items, onSelect, selected, itemLabel, label, placeholder, composer, changed, defaults)`. After `endRestartGroup` it builds this holder with the arguments in that same order.

I'll make the holder a `Function2` and switch the field types to `Modifier` and `Function1`. I'll reorder the constructor and the fields so `onSelect` comes third and `itemLabel` fifth, mirroring the target. I could keep the old order and swap at the construction site, but mirroring the signature leaves nothing to remember. That matters here because both callbacks are `Function1`, so a swap still compiles and only misbehaves at runtime. Inside `invoke` I cast to `Composer` and call `RecomposeScopeImplKt.updateChangedFlags(changedBits | 1)` so bit 0 is still forced. `defaultBits` passes through untouched, so a set bit 0 keeps the default modifier on replay. It returns `Unit.INSTANCE`. The sibling classes DropdownMenuSlot and DropdownLabelText move to the same Compose and Kotlin types, and the menu content they draw still needs a check against this ordering.

A test should invalidate the dropdown's scope and let it recompose. After that, the field should still show `itemLabel(selected)` and picking an item should still reach `onSelect`, proving the two callbacks did not trade places. It should also confirm that a default modifier stays default when `defaults` has bit 0 set.